In the bookmarks list, a bookmark with no title shows another bookmark's title when its row is reused while scrolling. Users see a wrong, misleading title. A bookmark without a title should show an empty title area, however the list is scrolled.

In ContentsAdapter's getView, the bookmark branch reuses convertView and its BookMarkViewHolder. It always sets markText from the entity's text. It sets titleText only when the BookMarkEntity's title is non-null. The comment there even says a null title keeps the recycled view's old text. So whatever title the row last showed stays on screen. That is the bug: the holder's state leaks across positions.

The simplest fix is an else branch that sets titleText to an empty string, and an updated comment. I could hide the TextView instead, but then I'd have to make it visible again on the non-null path, and the row layout would change height. Clearing the text keeps the layout stable.

The text field is still assumed non-null, and I'm leaving that alone. A test should bind a titled bookmark, then bind an untitled one into the same convertView, and check that titleText is empty.